The table-booking flow chains several screens through startActivityForResult, and each screen hard-codes bare integers as request codes (5, 6, 7, 8, plus 2 and 3 for the pickers) and as picker types (0 and 1). The same code has to match between the launching call and the onActivityResult check, sometimes across different screens. Nothing links those matching pairs, so a mistyped or reused number would silently break the chain where a successful booking closes every screen back to the caller. I want these codes named in one shared place so each pairing is explicit and readable, with the flow's behaviour unchanged.

In the table details screen, the book button starts the booking screen with request code 7, and the details button starts the web screen with code 8. onActivityResult then checks for 7 or 8 with RESULT_OK, sets RESULT_OK on itself, and finishes. The web screen also starts booking with 7 and checks for 7. Upstream, the list screen uses 6 and the filter screen uses 5, while the filter screen uses 2 and 3 for the area and stay-time pickers. The picker screen reads a type where 0 means area and 1 means time. The comments beside these calls exist mostly to explain what each number means, which shows the numbers carry meaning the code does not express.

I could define private static finals inside each activity. That would leave the web screen and the details screen each holding their own copy of the "book" code, and nothing would make them agree. The picker type is worse: the filter screen sends it and the picker screen reads it, so it has to be shared. The project already has an ework package, and EWorkConstantData is the natural home there, so every screen in the flow references the same names. In this file that means REQUEST_ORDER_TABLE_BOOK and REQUEST_ORDER_TABLE_DETAILS_WEB, with the other screens following suit. The constants must keep the current values so behaviour is identical. They should also stay distinct per launcher, because each onActivityResult branches on them.

Both branches in the details screen do the same thing, and I leave that as it is. The goal is naming, not restructuring. The comments that cite the old numbers need rewording to use the new names, otherwise they drift out of date. The picker screen's default type when no extra is passed should become the area constant, so the fallback behaviour is unchanged.

A test should pin down the unwinding. Launch details, return RESULT_OK from the booking screen, and the details screen finishes with RESULT_OK. Do the same through the web screen path. A non-OK result should leave the screen open. It is also worth asserting that the picker opens with the area title for the area type and the time title for the time type.